SingleContactActivity is cluttered with redundant calls that a linter or IDE flags. The code calls toString() on values that are already Strings: the contact unique code read from the AsyncTask params, every field of the result array used to fill the contact detail labels and the display-name box, and the message shown in the toast after an update. These calls add noise and hide the real logic. The class should read cleanly with no change in behaviour. The same labels should show the same text, the same request should go out, and the same toast should appear. This cleanup is part of a wider pass over the app's activities.

In SingleContactActivity, the background task takes its params, and params[0] is the profile id. The code turns that into ContactUniqueCode with params[0].toString(). The result handler gets back a String array and fills sixteen TextViews with text such as "Mobile : " plus result[0], "Name : " plus result[1], result[2] and result[3] joined by spaces, "City : " plus result[15] with result[17] in brackets, and so on. It then puts result[19] into the txtDisplayName EditText. Every one of those array reads ends in toString(). A second task's onPostExecute(String result) dismisses pDialog and shows result.toString() in a Toast.

All of these values are already typed as String, because of the task's generic parameters and the onPostExecute signature. So toString() simply returns the same object. It adds nothing, and the IDE marks each one as redundant. Removing them is purely cosmetic, and I want to keep it that way.

The one thing I have to think about is null. Today, if params[0] or any element of result were null, toString() would throw a NullPointerException. Without it the behaviour differs by spot. In the string concatenations, a null now shows as the text "null" instead of crashing. In txtDisplayName.setText(result[19]) and in Toast.makeText(..., result, ...), the null goes straight to the Android API instead of failing at our call site. From the surrounding code I can't tell how the result array is filled, so I don't know whether nulls can get in. I need to check how doInBackground builds the array. If nulls are possible, the crash today is already a bug, and this cleanup changes how it shows up without fixing it properly. That deserves its own change rather than being hidden here. I'll leave the guard logic, including the early-return check above the labels, exactly as it is.

I considered going further here, such as pulling the findViewById/setText pairs into a helper or caching the views. I decided against it. That would turn a mechanical cleanup into a refactor with its own review cost. The sibling activities are getting only the same narrow treatment. UpdateProfileActivity drops toString() on its result fields, LoginActivity on loginStatus and resetStatus, SelectUserAdapter drops a redundant cast and a new String(number) copy, and MainActivity shortens fully qualified names and removes unused imports and locals. Keeping this class to the same scope keeps the whole pass easy to review.

Nothing else in the file needs to change. No imports become unused from this edit alone. The labels, the string literals and their odd spacing (for example "Whats App No." with no separator) all stay exactly as they are. I'm not fixing wording here, since that would change what users see.

For testing, the existing behaviour is the specification. A test should pin down that, given a fixed result array, each label shows exactly the same text as before, including the combined name and the "City : x (y)" format, and that txtDisplayName holds result[19]. It should also confirm that the update task's toast text equals the returned string. If the team decides nulls matter, a separate test should pin down what a null field does, so that any later guard is a deliberate choice.